The chat test helpers carry their own log-out and sign-in-by-app-ID flow inside the `Chats` object. They are used by the chat test and the chat media test whenever a test switches to the other account on the same device. These are account flows, not chat flows. Having them in the chat helpers means other tests can't share them cleanly, and the logic may drift from any general-purpose version. The wanted outcome is that switching accounts goes through the shared app-level test helpers. Both chat tests should behave exactly as before: log out, sign in as the friend, and land on the main screen.

Right now `Chats.logOut` opens the personal tab and clicks logout, then confirms the dialog. It waits for a started intent to `SignInActivity`, consumes it, and finishes the main activity. It then builds the sign-in activity with Robolectric and waits for the sign-in button. It also stashes that activity in a private mutable `signIn` field. `Chats.sendSignIn` later reads that field with `!!` to call `App.next` and get the `MainActivity`. That hidden state ties the two calls together. If anyone calls `sendSignIn` without a prior `logOut` in the same object, it crashes.

The cleaner split is to have the account flow live on `App`, next to `tab`, `click`, `type`, `appId` and `PASSWORD`, which it already uses. `App.logOut(main)` returns the sign-in activity and `App.sendSignIn(friend)` only drives the form. The caller then passes the returned sign-in activity to `App.next(signIn, MainActivity::class.java)` itself, which removes the stored field entirely. I could instead keep `sendSignIn` returning `MainActivity` by passing the sign-in activity as a parameter. But splitting it lets other tests that expect a different next screen reuse the form-filling step. I'm assuming the `App` versions exist or are being added alongside with the same steps. That still needs a look so the waits, the 400 ms settle and `clickReady` on the sign-in button carry over.

In this file I delete both helpers and the private field from `Chats`. That leaves the `Intent`, `SignInActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports unused, so they go too. `MainActivity` is still imported and is now referenced directly in the `App.next` call. The test that receives the friend's message switches to the three-line form. The chat media test makes the same switch and gains a `MainActivity` import.

Edge cases to watch for are about ordering. Finishing `main` before the sign-in activity is built, and consuming the started intent so the next `App.next` call doesn't see a stale `SignInActivity` start, both have to happen in the same order in the shared version. Otherwise `App.next` might pick up the wrong activity.

No new test is needed beyond what's there. The existing assertions should pin the behaviour down. After the switch, the chat list shows only "阿寶" with the text "晚上一起吃飯？" and an unread count of "1". In the media test, the friend's room shows the received picture. If those still pass, the account switch behaves as it did before.